When I open a video from a challenge page (reached through a banner route), post a comment on it, and then open the same challenge again, the video's comment count looks stale. It should show the new total, fetched again from the server. Right now there is no check that a comment posted from a challenge video is still counted when the challenge is reopened. The count can drift from what the server holds and nobody notices. I want the reopened challenge to show the server's current count. I also want a test that fails if it ever falls back to the old number.

The banner-route tests already open a challenge with `openBanner("aweme://challenge/detail/tag2", ...)`. They wait on its `aweme_grid_list` and check rows. The fake server has a `discover` part, where `addChallengeAweme` seeds a challenge's videos with their statistics JSON, and a `comment` part, where `add` seeds comments per aweme id. The current tests never go from a challenge video into its comment list. They never post a comment, and they never reopen the challenge to see what count comes back.

I think the stale count comes from the challenge list serving the statistics block that was given when the video was seeded. If so, a new comment reaches the comment store but the `comment_count` that the challenge endpoint returns never moves. It could also be the app reusing a cached aweme object. I still need to check which one it is. What I'm aiming for is clear either way: when the challenge opens again, the video's `feed_comment_count` should show what the server now reports. Other files need changes for this, most likely the fake server's challenge response, so that the count follows the comments it actually holds. There is another option: push the locally bumped count into some shared cache on the app side. I'd rather not, because that only hides the gap on this device. The reopen is supposed to show what the server knows.

Setting up the test takes some care. I seed one challenge video `c9` with `comment_count` 3 and give it three real comments. That way the seeded number and the comment store agree from the start, and the first detail view should read "3". Posting needs a signed-in user. I set one through `AccountProxyService.getUserService().setCurUser` and also call `server.comment.signIn` with the same user JSON. Since that user is global state, `stopServer` in `@After` has to reset it to null. Otherwise a signed-in session would leak into the other tests in the class.

The test opens the first video twice, so I'll pull that into a small helper, `openFirstVideo`. It waits until the grid shows two items, clicks row 0, builds the `DetailActivity` from the next started intent, and idles. Then I open the comments by clicking `feed_comment_container` and find the `CommentListFragment` by its `TAG`. I wait for its adapter to hold three items, then call `publishComment("hi", ...)`. On the open detail page the count should change to "4". That's only the local update, so I wait for it rather than asserting it right away.

The step that really matters is the reopen. I build a fresh `ChallengeDetailActivity` from the first one's intent, open its first video again, and assert "4". Using a new activity instance means nothing held in the first activity can answer for the server. An edge case I need to watch: the reopened grid still has to show exactly two items, so that the shared helper's wait holds. Adding `c9` to `tag2` must keep that count right alongside whatever the fixture already seeds.

The test should pin down three things. The count starts at the seeded 3. Posting raises the open detail page to 4. A brand-new challenge screen then shows 4 as well, taken from the server. The third check is the one that would have caught the stale count.